The theme's boolean that switches on grayscale painting of the frame has misleading names. Theme2 calls it "antialias" and the settings class calls it "modified", yet it controls neither. Readers and maintainers cannot tell what it does. Both classes should name it for what it actually does.

Today Theme2 keeps a field named antialias, defaulted to false and filled from ThemeSettings.getModified(). Its only use is in painting, where it is pushed into GrayscaleSettings.getInstance().setEnabled(...) for the duration of the paint, and the previous global value is restored afterwards. So the flag has nothing to do with antialiasing, and in ThemeSettings "modified" suggests a dirty flag. Both names hide that the flag decides whether the frame is drawn in grayscale. I'll rename it grayscaleFrame throughout: the Theme2 field, its default, the constructor that copies from settings, and the comment next to the GrayscaleSettings toggle.

In ThemeSettings I rename the field and its getter to getGrayscaleFrame. Callers of getModified elsewhere probably need a search and an update. writeTo and readFrom keep the same position and type for the boolean, so the stored format doesn't change and old theme files still load. A test should round-trip a ThemeSettings with the flag set through writeTo and readFrom and confirm Theme2 picks it up.